In the forward-exchange amount field, typing a lone "." is not handled: the text listener tries to parse it as a number before it becomes "0.", which can throw. Also, entering zero leaves the previous receipt showing. Zero should update the receipt, and a lone point should be tolerated.

In ExchangeForwardFragment's onTextChanged I build the amount with BigDecimal(...) from the trimmed text, so a lone "." probably throws NumberFormatException before OnlyOneEditText rewrites it to "0.". The receipt then updates only when the amount compares greater than zero. That means typing 0 leaves whatever receipt was shown last. Only clearing the field resets it, and that happens in afterTextChanged. I'll parse with toBigDecimalOrNull and return early on null. The lone point is a transient state, and the next text change brings "0.". This is simpler than special-casing "." or wrapping the parse in try/catch. I'll also relax the check to >= 0 so that zero updates the receipt too.

ExchangeCardFragment has the same parse and the same positive-only check, so it needs the identical fix to keep the two tabs consistent. The tests should set "." on each page's etNum and assert the field reads "0." without crashing. They should then set a real amount and check the fee and receipt text.